The translator-tab tests have two gaps. Each test builds a MainActivity and never tears it down, so activities pile up across tests, and any speech, audio or other resources tied to the activity lifecycle are never released. Tests also have no way to check which message a snackbar shows, so user-facing error and status messages go unverified. The shared test base should close each opened activity cleanly after every test and let tests ask which snackbar text is on screen, if any. This would support new speech and audio tests.

Today the open(Intent) helper in TranslatorTabTestBase calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting MainActivity, throwing away the controller. The @After method, stopFailing, only clears StubServer.failing. So nothing ever drives the activity through pause, stop and destroy. Each test leaves a resumed activity behind. Anything the app releases in those callbacks, probably the text-to-speech engine or media players, stays alive into later tests. That matters more now that speech tests touch TTSManager and ShadowMediaPlayer.

I will keep the ActivityController in a field, app, assigned in open(), and take activity from app.get(). The teardown method gets a broader name, close, since it now does more than stop failures. It clears the failing set and then calls pause().stop().destroy() if app is set. The null check covers tests that never call open(). Keeping the controller is better than calling activity.finish(), because finish() does not run the lifecycle synchronously under Robolectric the way the controller does.

For snackbars I will add snackbar(). It first idles so any pending show has posted. It then looks up com.google.android.material.R.id.snackbar_text in the activity window's decor view and returns its text, or null when no snackbar view is found. Returning null, rather than failing, lets tests assert that no message appeared. Tests that use it should pin both the exact message text and the null case. Adding it means importing TextView, and keeping the controller means importing ActivityController. Existing tests that call open() should keep working unchanged, since activity is still set the same way.